In the cart's expandable list adapter, every lookup of a cart item has to be cast from a generic object to CartItemPojo. This is noisy and lets type mistakes reach runtime. The adapter should hand back CartItemPojo items directly, so callers need no casts.

Right now getChildView calls getChild(groupPosition, childPosition) and casts the result to CartItemPojo twice: once to get songPojo, and again inline when checking getStatus() == 1 to choose between the buyable layout and the already-purchased layout. The casts are there because getChild probably still returns Object, the signature inherited from BaseExpandableListAdapter. Java allows an override to narrow its return type covariantly, so I'll make getChild return CartItemPojo. That moves the cast, if one is still needed, to a single place next to the backing data. Both call sites then lose their casts and keep the same behaviour.

The getChild override and its backing collection still need a look. If the child list is already typed as CartItemPojo, no cast is needed at all. Other callers of getChild elsewhere may also hold redundant casts. The status check and visibility logic stay as they are. A test should confirm that status 1 still shows the price and remove views and hides the purchased layout.